In the record-symptoms screen, the binding fields have names that do not match the view IDs in the layout or what the views do. The date row is exposed as `optionsContainer`, even though the fragment handles its click under `R.id.tvDate`. The history list and its title appear as `triggerList` and `titleText`, and the main symptom grid appears as `severityList`. Readers have to guess which view is which, and a wrong guess attaches behaviour to the wrong view. Each field should be named after the view ID it refers to, matching the convention used in the feelings and blood-glucose screens.

Right now `FragmentRecordSymptomsBinding` exposes fields named `actionContainer`, `severityList`, `triggerList`, `optionsContainer`, `titleText`, `countText` and `divider`. These names describe nothing the fragment actually does with them. `SymptomsLogFragment` puts a two-column grid of symptom options on `severityList`. It puts the horizontal history adapter on `triggerList`, and it toggles `triggerList` and `titleText` together as "the history list and its title". It registers the click listener on `optionsContainer`, yet its `onClick` switch matches `R.id.tvDate` and opens the date picker. So the code reads as if the date row, history list and symptom grid were something else. The real identity only shows through the layout IDs.

The fix I want is to rename the fields after the IDs they bind. The mapping is `layoutOther`, `recyclerViewSymptoms` for the symptom grid, `rvHistory`, `tvDate`, `tvHistory`, `tvMoreSymptoms` and `tvTipsSave`. I will also rename the matching constructor parameters, including the unassigned `ratingContainer`, which becomes `llSymptoms`. I am not adding a separate layer of descriptive aliases. The feelings and blood-glucose bindings are being moved to the same ID-based names (`rvHistory`, `tvDate`, `tvHistory`, `tvTipsSave`), so one convention across the vital screens is easier to follow than a mix. I will update the javadoc that warns about positional RecyclerView arguments to use the new names.

The main hazard is the constructor. `symptomsList`, `recyclerViewSymptoms` and `rvHistory` are all `RecyclerView`, and several other parameters share types. If I rename and reorder parameters at the same time, it still compiles but binds the wrong views. So I will keep the parameter order exactly as it is and rename in place. Each assignment must pair the field with its same-named parameter. `symptomsContainer`, `notesInput`, `includedHeader` and `symptomsList` keep their names.

Other code has to follow. In `SymptomsLogFragment` I will switch the grid setup and the tooltip anchor to `recyclerViewSymptoms`. The history adapter and the visibility toggles move to `rvHistory` and `tvHistory`, and the click listener moves to `tvDate`. Any other references to the old field names probably exist elsewhere and still need a search. A test should confirm three things. Tapping the date row opens the date picker. The grid adapter lands on the symptom grid, not the history list. An empty history result hides both `rvHistory` and `tvHistory`, while a non-empty one shows them and appends the items.